On the selected-device list screen, pressing the hardware Menu key does nothing useful: the app's custom options menu never appears. The same is true on the other main screens. The Menu key should open the app's own options menu on every one of these screens, so users reach the same actions wherever they are.

Right now SelectedDeviceList's onCreate only calls super and loadListView(false), and onKeyDown simply defers to super. The class implements the OptionsMenuDesign listener, but nothing builds the menu here and nothing reacts to KEYCODE_MENU, so the key falls through to default handling and our custom menu never shows. I'll create an OptionsMenuDesign with this activity as both context and listener plus getLayoutInflater(), assign it to the inherited optionMenu field and call loadMenu(). I'll do that right after super.onCreate and before loadListView, so the menu exists before any key event can arrive. In onKeyDown I'll intercept KEYCODE_MENU first, call popUpOptionsMenu() and return true so the default behavior doesn't also run.

The same gap exists in DevicesPage, GatewayListMain, SettingsPage, UserDefinedGateways, DeviceDetails, PanelListView, Synchronize and StartApplicationLaunch, so each gets the identical two edits. Moving this into IruleActivity would mean less repetition, but I'm not sure every subclass implements the listener, so per-activity wiring is the safer choice. In StartApplicationLaunch the Menu check has to come before the volume-key handling. A test should check that a Menu key press opens the custom menu and is consumed, and that other keys still reach super.